Our ad code talks to the native and interstitial ad library through single-letter methods such as a(), b(), c() and g(), and through an unclear nested type for media caching. Nobody can tell by reading whether a call loads an ad, sets a listener or checks readiness, so mistakes are easy to make and hard to spot. The ad library's named API should be used everywhere instead: onAdLoaded, onAdClicked, getPlacementId, loadAd, setAdListener, isAdLoaded and the getAd… accessors. Ad behaviour must stay exactly as it is today. Only the names should change.

AdManager implements AdListener by overriding a(Ad) for the loaded callback and b(Ad) for the click callback, while onError already has a real name. It reads the placement id with ad.a(). When preloading, it calls nativeAd.a(EnumSet.of(NativeAd.b.ICON, NativeAd.b.IMAGE)) and then nativeAd.a(this). It tests readiness with nativeAd.b() in both loadAd and getLoadedAd. The same name a() therefore means four unrelated things: the load callback, reading the placement id, starting a load, and registering a listener. b() means both "clicked" and "is loaded". That ambiguity is the real problem.

I will move every call site to the library's descriptive names. a(Ad) becomes onAdLoaded and b(Ad) becomes onAdClicked. ad.a() becomes getPlacementId. The preload pair becomes loadAd with NativeAd.MediaCacheFlag and setAdListener, and b() becomes isAdLoaded. I considered keeping the short calls and wrapping them in local helpers, but that keeps an unreadable layer alive for no benefit. The overrides in particular have to match the interface's method names, so wrappers don't help there. The preload order and the map handling in loadAd and getLoadedAd stay as they are.

This can't be done in one file. The AdListener overrides and InterstitialAdListener overrides also live in AdsActivity, MainActivity, ScanFinishAds and LockScreenAds. Those files also read creative fields through c(), d(), e(), f(), g(), h() and j(). They map to getAdIcon, getAdCoverImage, getAdHeadline, getAdBodyText, getAdCallToAction, getAdSocialContext and getAdChoicesIcon. In MainActivity, the interstitial's d(), b() and c() map to show, loadAd and destroy, and AppEventsLogger.a becomes activateApp. All of these must change together or nothing compiles. The library dependency probably needs a version that exposes these names, and that still needs a look.

The risk is a wrong mapping rather than a compile error, because swapping the icon and cover image, or headline and body, would compile fine. Tests should pin down three things. First, the icon, cover image and AdChoices icon each land in the intended views. Second, onAdLoaded and onError key their handling by getPlacementId. Third, loadAd hands over an ad and drops it from the map only when isAdLoaded is true, while getLoadedAd leaves the ad in place.